When a user taps the update button in the home-page update dialog, the app opens the store listing through a market:// link. On devices without an app store that handles that link, the app crashes. Tapping the button should no longer bring the app down there.

In ZhuYeFragment, the positive button of the update AlertDialog builds an ACTION_VIEW Intent for "market://details?id=com.example.songxianke". It then calls getActivity().startActivity(intent) with no guard. If nothing installed resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The fix is to wrap that call in a try/catch for ActivityNotFoundException and log the stack trace, which also means importing ActivityNotFoundException.

I could check resolveActivity before starting, or fall back to a web URL. The other place that fires an ACTION_VIEW link already carries a comment about this same exception, and I'm guarding it the same way, so I'm keeping both consistent and minimal. Users without a store get no feedback for now. A test should confirm that tapping update on a device with no market handler leaves the app running, and that the store still opens where a handler exists.